The warning and marine screens look up their views with explicit casts on every findViewById call, for example `(TextView) v.findViewById(...)`. The Warnings2Adapter view holder alone has more than twenty of these. Since findViewById became generic, the casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. Some casts also pull in imports that are used for nothing else. The wanted outcome is that these lookups read cleanly with no redundant casts and no leftover unused imports, while behaviour stays exactly the same.

In the Warnings2Adapter ViewHolder constructor, every child view is fetched with findViewById and then cast to its declared field type. Examples are `(AppCompatImageView)` for view, `(TextView)` for the text fields, and `(View)` for separator and the underline views. The same habit appears in WarningsAdapter, the two warning fragments, the marine adapters and MainActivity. The casts are a holdover from when findViewById returned a plain View. With the current generic signature, the compiler infers the type from the assignment target, so each cast adds nothing.

The cleanest fix is to drop the cast and let inference do the work. I considered switching these screens to view binding, which the code's repetitive lookups might suggest. That would mean build configuration changes, new generated classes, and touching how every layout is inflated, which is far larger than the problem. Plain cast removal keeps the same lookups, the same ids and the same fields, so the change is mechanical and easy to review across many files.

The edge cases are mostly about inference. An assignment to a typed field works directly. A method argument only works if the parameter type pins T. For FormattingHelper.setGothamFont, the parameter is probably a TextView, so T is inferred from it. I need to confirm its signature compiles without the cast, and that it is not overloaded in a way that makes the call ambiguous. Behaviour does not change: the compiler still inserts a cast at the call site, so a layout whose id points at an unexpected widget type still fails with a ClassCastException, just as it did before. WarningsAdapter's comment notes that a missing id yields null. Null passes through the implicit cast exactly as through an explicit one, so views absent from one of its two layouts still end up null.

Once the casts are gone, some imports become unused. TextView in the fragments is one case. In MainActivity I'll remove Button and the BlurView import as unused while I'm there. Every file still needs a check that each removed import truly has no other use. AppCompatImageView stays imported in the fragments because it is still used as a declared type. In Warnings2Adapter, the field types still need ImageView, TextView and AppCompatImageView, so those imports remain.

There is no new logic to test. The real check is that the project compiles without the removed casts and imports, and that lint's redundant-cast warnings for these files go away. A quick instrumented or manual pass over the warnings tabs and the marine lists would confirm that each holder still binds its views, and that the fonts are still applied to the national, marine, environmental and advisory banner text views.